The santunan (compensation claim) module no longer builds. The remote repository's implementation returns nullable results and its calls now get nullable tokens and IDs, but the repository contract still declares non-null parameters and results. The use case layer, which passes nullable values straight through, no longer lines up with it. The chat room lookup also passes arguments under parameter names the repository does not declare. I want the use case, the repository contract and the implementation to agree again, so the module compiles, without changing the result types that screens and view models rely on.

Right now `SantunanUseCase` passes its `String?` arguments straight into `SantunanRemoteRepository`. That interface declares `token: String`, `id: String` and so on, with non-null results such as `Santunan`, `SantunanStatusType` and `ChatRoomModel`. `SantunanRemoteRepositoryImpl` does not match it. Its overrides return `Santunan?`, `SantunanStatusType?`, `SantunanDetail?` and similar, because each body wraps the service call in try/catch and yields null on failure. So the contract is the odd one out. The use case's nullable arguments do not fit it either. In `chatRoom` the use case also passes `korban_id`, `occupation`, `is_initiator` and `id`, but the interface's parameters are `santunanId`, `type`, `role` and `page`, so that call cannot resolve.

The root cause is that the contract was never brought in line with how the layers around it treat data. The implementation already treats every remote result as possibly absent. The use case treats every input as possibly absent. So I am rewriting the interface with nullable parameters throughout and nullable results wherever the implementation can return null. The exceptions are `pengajuanSantunan`, which keeps returning a non-null `BaseApiModel<SantunanId>` with a fallback on failure, `removeSantunan`, which keeps `Boolean`, and `uploadFileBerkas`, whose `MultipartBody.Builder` stays non-null. The implementation's parameters become `String?` to match. Passing nullable tokens on to `SantunanService` should be fine, since its `@Header` parameters are already `String?`. The one service signature that needs a change is `getSantunan`. `SantunanRemoteRepositoryImpl` builds a query map in which a null filter turns every value into null, so the `@QueryMap` type becomes `Map<String, String?>?`. The implementation's comments say null and empty values are dropped rather than sent, but I should confirm that is how the map is actually handled. `searchKorban` also needs its `SearchKorban` model to exist with the victim id, name, police report number, ceiling flag and claim history.

At the use case, I could make every return type nullable and push null handling up to each view model. That would touch many call sites that probably expect `Santunan`, `ChatRoomModel` and so on as plain values. Instead I keep the use case's declared return types and apply `!!` to each nullable repository result behind a declared return type. For `chatRoom` I rename the named arguments to `santunanId`, `type`, `role` and `page`.

The cost shows up in the failure path. When the implementation swallows an exception and returns null, the use case now throws a `NullPointerException` in place of the original error. Any caller that catches exceptions around these calls will still see a failure, but the message will be less useful. I should look at how view models handle exceptions from these methods. `pengajuanSantunan` is not affected: it returns the base model even on failure, and callers must check its code or status. `removeSantunan`, `sendChat` and `searchSantunan` keep inferred return types. `sendChat` and `searchSantunan` therefore become nullable for their callers, which may need a look.

`readChat` and `getSantunanDetail` now name their identifier `santunanId` in the interface. The use case passes these positionally, so nothing breaks there. The other files that implement or mock `SantunanRemoteRepository` still need checking against the new signatures.

Tests should pin down four things. Each non-null use case method returns the repository's value when it is present and throws when the repository yields null. `chatRoom` forwards its arguments to the matching repository parameters and not in swapped order. `pengajuanSantunan` passes the base model through unchanged, including the failure case. `getSantunan` with a null filter sends no filter or sort keys.